In ChartAtom, the toolbar and the centred text view are positioned with layout params built from bare numbers. Those -2 values mean "wrap content" only to readers who know Android's constant values. The same kind of magic number sits in a setTextSize call elsewhere. Replace these literals with the framework's named constants so the intent is readable, without changing any sizing or placement.

In ChartAtom, two places build a RelativeLayout.LayoutParams by wrapping a ViewGroup.MarginLayoutParams created with (-2, -2). One is for objToolbar, placed at nX and i - 5. The other is for m_objTextView, placed at nX and nY - 5, where nX and nY are a quarter of the width and half the height from the param's margins. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so both views already wrap their content. The literal just hides that. The margin math and the setMargins calls stay as they are; only the width and height arguments become the named constant. I keep the MarginLayoutParams wrapper as it is, since trimming it is outside this cleanup.

The same cleanup applies in Check.setDualViewLayout. There setTextSize(1, 18) uses unit 1, which I will write as TypedValue.COMPLEX_UNIT_DIP with its import added. Behaviour should be identical because the constants equal the old literals. A test, if any, would only need to confirm that the toolbar and text view still report wrap-content dimensions and the same margins. It should also confirm the check text is still 18 dip.